When the new-homework screen is recreated, for example on rotation, the old form keeps listening to the view model, because the view model outlives the screen. Later updates to that view model, such as a fresh subject list, still reach the old form. This keeps the dead form alive and changes its state behind the teacher's back. Once a recreated screen has left a form, that form should hear nothing more from the view model.

The presenter's bindViewModel drops its observers from any view model it bound before. It then stores the new one and calls observeForever on subjects, classGroups and the other LiveData fields. Because the observers are forever-observers, nothing tied to a lifecycle ever removes them. When the fragment is destroyed on a configuration change, the view model survives and still holds the old presenter's observers. So the old form leaks, and it keeps getting updates such as new subjects in its eventsRepository.

The presenter already knows how to let go of a view model, but it does that only while it binds a new one. I'll let bindViewModel take a nullable view model and return right after the removal and storing it when it gets null, then document that null only unbinds. I could have switched to lifecycle-aware observe calls. But the presenter holds no lifecycle owner, and reusing the removal path keeps the change small. In DefaultNewHomeworkFragment I'll override onDestroy so it calls eventsRepository.bindViewModel(null) before super. onDestroy fits better than onDestroyView, because the binding belongs to the fragment, not its view. Any other implementers of the contract's bindViewModel probably need their signature widened to match; that still needs a look.

The test opens the form, keeps a reference to the old form, recreates the activity and idles the main looper. It then pushes an empty list into the old view model's subjects. The old eventsRepository's subjects must still be non-empty, which proves the old form no longer observes. The test has to write through MutableLiveData with an unchecked cast.